The TML fragment's webview screen still reads content properties that the content model no longer exposes under those names: the page address and the footer card's background colour value. The screen should load the content's page and tint the footer card from the content's colour, using the model's current property names, so it compiles and renders as before.

In TmlFragment, the webview setup calls loadUrl with content?.webviewUrl. It then checks content?.backgroundColor2 against -1 and, when it differs, passes content!!.backgroundColor2 to footerButtonContainer.setCardBackgroundColor. The content model now exposes these values as url and backgroundColorValue, so the old references are stale. Other callers are being moved to reworked APIs in the same pass, such as CallLogFragment.factory.newInstance. I am renaming the accesses, not adding adapters on the model, because the model is where the names come from and aliases would keep two names for one value.

The behaviour stays the same. The -1 sentinel still means "leave the default card colour". The null-safe access remains, and with a null content the comparison with -1 is true, so the !! path can still throw. I keep that as is. The title cast to StoreTextResponse is untouched. A test should check that the webview loads content.url and that the card takes backgroundColorValue only when it is not -1.